The navigation drawer in AddStickerActivity is hard-wired to open from the left edge. In right-to-left locales the drawer sits on the start side, which is the right, so the open calls point at the wrong edge. The drawer should open from the layout's start side in every language direction.

Right now AddStickerActivity calls drawerLayout.openDrawer(Gravity.LEFT) in two places. One is in the click listener on drawerOpenButton. The other is at the end of the setup path, right after setupDrawer() assigns drawerLayout. Gravity.LEFT is an absolute edge. If the NavigationView is declared with a start-relative gravity, as the support library expects, then under an RTL layout direction the drawer lives on the right. In that case DrawerLayout probably finds no drawer at the left edge when asked to open one there.

The fix is to pass GravityCompat.START at both call sites. GravityCompat is already imported, so only the android.view.Gravity import goes away once nothing else uses it. I'm not using a layout-direction check with a branch between LEFT and RIGHT, because GravityCompat.START already resolves relative to direction. I should still confirm the drawer's layout_gravity in the XML is start and not left, and check whether any close or isDrawerOpen calls elsewhere use an absolute edge. A test should run under an RTL locale and confirm that both the button and the initial open show the drawer.